The push intent service names its broadcast intents with a "local" prefix, `localIntent`, in both the registered and unregistered callbacks. This matches a naming habit being dropped across the codebase. The variables should get plain, conventional names so the code reads consistently, with no change in behaviour.

In `TaobaoIntentService`, `onRegistered` first hands the registration id to `Mtop.instance(context).registerDeviceId`. It then builds an `Intent` on `ACTION` with the "registered" command, limits it to our package with `setPackage`, and sends it. `onUnregistered` does the same thing with "unregistered". Both methods call the local `localIntent`. The prefix tells the reader nothing, and the same cleanup is going into other classes too: the SMS receiver filter, the image-options builder, the bitmap compression stream, the analytics maps, the HTTP params and the preferences editor. So I rename the variable to `intent` in both methods.

This is a rename of a method-local variable only, so it cannot clash with fields or anything outside the method. The extras key, the command strings, the `setPackage` call and the Mtop-before-broadcast order all stay exactly as they are. No other file depends on a local name. A test needs nothing new. It should still check that each callback sends one broadcast on `ACTION` with the right "command" extra and our package set, and that `registerDeviceId` runs before the registered broadcast.